The permission request callback and the fragment's request entry point have single-letter method names (a, b). Anyone implementing a permission callback cannot tell which method means granted and which means denied. Implementers should override clearly named onGranted and onDenied methods, without any change in behavior.

Today this interceptor helper starts a request with PermissionFragment.a and forwards results to callback.b and callback.a. From the implementations in PermissionsUtil, b is the granted handler, taking an all flag and calling listener.onGranted when it is true, and a is the denied handler, taking a never flag and showing the permanently-denied toast. Other files are renamed along with this, so I keep the exact mapping: b becomes onGranted, a becomes onDenied, and the fragment's a becomes beginRequest. I forward the same arguments in the same order, so behavior does not change.

The two overloads named a keep their names, since they are interceptor entry points and callers probably depend on them. Their parameter names, deniedList feeding onGranted and grantedList feeding onDenied, look inconsistent. That needs its own look and is out of scope here. Every OnPermissionCallback implementation and every caller of the fragment method must be renamed, or the build breaks. A test should confirm that a fully granted request still reaches onGranted with all set to true.